A cell manager today can only report its layout and style and bind an item to its view. It cannot react when its cell is tapped, and it cannot describe per-item options to show. Managers need both abilities. Existing managers must keep compiling unchanged and keep behaving as they do now.

Right now CellManager<T> exposes getLayoutId, getStyle and bind(view, item), so anything click-related or option-related has to live outside the manager. I want the manager to be the place where a cell's click behaviour and its options are defined. I'm adding onClick(view, item) and configureOptions(registry, item) as default methods rather than abstract ones, so every current implementation keeps compiling. Because the defaults do nothing, existing cells behave as before: a click is a no-op, and configureOptions returns 0, meaning there are no options.

The options method takes a ViewTypeRegistry from the recycler package, so this interface gains that import. It returns the id of the view that shows the options. Whatever calls it probably has to treat 0 as "no options view"; I still need to check those callers. A test should confirm that a manager overriding neither method leaves clicks inert and yields 0. It should also confirm that an overriding manager's click handler and returned id reach the adapter.